The editor tests hand back a gallery pick as a plain file:// URI. A real gallery answers with a MediaStore content:// URI, so the tests never exercise the path users actually hit when opening a picked photo. The pick should be simulated the way the gallery really does it, so regressions in handling MediaStore results get caught.

Right now the helper that opens an editor with a gallery photo writes a test JPEG to the cache directory. It then calls receiveResult with Uri.fromFile on that file. Any code in the editors that resolves the result URI through the content resolver, by querying MediaStore.Images.Media.DATA or opening a stream, is bypassed. A file URI probably works by accident. I want the result to be a content:// URI under MediaStore's authority, backed by the test photo.

The test helper's MediaStoreProvider already serves the files in PHOTOS. I'm extending it in two ways. First, query filters by either the collection URI or a per-photo URI of the form EXTERNAL_CONTENT_URI/N, where N is the photo's index in PHOTOS. Second, it gets an openFile for that URI. In the editor helper I clear PHOTOS so state from other tests doesn't leak, then add the photo and register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. After that I deliver uri(photo). The Uri import is no longer needed. Existing assertions on the decoded photo's colours should still pass, which pins down that the content URI is resolved correctly end to end.